The MovingEntity class is hard to read because most method parameters and locals have meaningless names such as n, n2, i, b, n3, n4 and movingEntity. Even the Javadoc and comments have to refer to "n" or "16.16 X i". Anyone changing movement, timers or screen-culling logic has to work out what each argument means from how it is used. Give these parameters and locals descriptive names, and make the existing comments match. Behaviour must not change at all, and public method signatures must stay compatible for callers.

The class works, but its parameter names carry no meaning. tickTimer takes n and returns a local b. The overlap checks take i and movingEntity. paint, checkOnScreen and placeSprite take n and n2 and compute n3, n4 or n5 as screen coordinates. resetPosition takes n and n2. moveToTile takes two shorts, n and n2, and builds n3 through n6 for step length, deltas and distance. snapToTile takes a boolean b. The comments already describe what each of these is ("36 pixels per step", "b chooses whether it also jumps exactly onto the tile"), but they have to refer to the opaque names to do it.

Working from the usage, I can name each one. In paint, checkOnScreen and placeSprite the two ints are subtracted from the entity's pixel position, so they are camera offsets, offsetX and offsetY, and the results are screenX and screenY. The third argument of checkOnScreen is already called margin. placeSprite's third argument is never read, since it hard-codes 120, but I call it margin for consistency and do not change its logic. In moveToTile the first short indexes tileSrcX, so it is tile. The second is stored into speedPercent and scaled by /100, so it is percent. The long derived from it becomes step, the deltas become dx and dy, and the sqrt result becomes length. In resetPosition the arguments are x and y. The existing comment says only the first one decides both axes, so I rewrite it with the new names rather than change that behaviour.

The rest is straightforward. tickTimer gets amount and fired. The overlap checks get x (a 16.16 position) and other. showDamage gets damage, and setMoveType gets type and extra; extra is unused today. setFrameAdvance and setAction get anim, while changeAction gets sequence because it compares against getSequence. animate gets input, onEncounter gets other, and scaleByProgress's local becomes result. The type of every parameter stays the same. Only names change, and Java call sites do not depend on parameter names, so no other file needs editing. Subclasses that override paint, animate, onEncounter, setMoveType or resetPosition keep overriding correctly, since overriding matches on types.

I considered going further, for example dropping the unused third parameter of placeSprite or the unused second parameter of setMoveType, or merging the two identical `x > 0` branches in resetPosition. Each of those changes signatures or touches control flow, which is outside a pure rename. I keep this change strictly to names so it can be reviewed at a glance.

The edge case to watch is shadowing. Any new name must not collide with a field the method body reads through `this.`. The body always qualifies fields with `this.`, so a parameter named timer or anything similar would not be ambiguous, and none of the names I chose match fields that are read unqualified. Inside moveToTile, `tile` and `percent` are distinct from `this.tileIndex` and `this.speedPercent`. The existing loop variable i in changeAction stays, since it does not clash with anything.

Comments must be updated in the same pass so they no longer mention n, n2, n3 or b. Those are the tickTimer Javadoc, the overlapsHorizontallyStrict Javadoc, the resetPosition explanation, the overflow and sqrt notes in moveToTile, and the snapToTile note. Because behaviour is identical, tests should pin it down rather than look for changes. Two cases are most useful. First, moveToTile with percent 0, negative and 50 should give an immediate snap, 2359296 and 1179648 per step respectively. Second, resetPosition with x ≤ 0 should restore saveX and saveY whatever y is. If an existing suite covers these paths, it should pass unchanged.